The points/rules screen crashes in two cases. One is tapping "common problems" before the rules response has been handled. The other is the handler receiving a message whose rules bean, or that bean's body, is missing. Both cases should do nothing instead of crashing, so the screen stays usable while data loads or when it fails to load.

Inside the handler's switch, the case that takes the rules response reads the "integralRulesBean" serializable out of the message bundle. It then calls getBody().getUserPoint() straight away to fill textTotalProblems. If the extra is absent, or the server sent a bean with no body, this throws a NullPointerException. I'll bail out of that case with a break when either is null, before any view is touched. That way nothing is half-updated. The local still shadows the field, which is fine here.

The click handler for R.id.text_common_problems calls listViewDialog.show(). But listViewDialog is only built once the rules response arrives. I'll guard the call with a null check so an early tap is a no-op. Building a placeholder dialog up front looks like the alternative, but it would show empty content, so I'm not doing it.

A test should pin down two things: a message with a null bean or a null body leaves the views unchanged without throwing, and tapping before any response doesn't crash.